The group-service picker's hookup to its screen is hard to read and easy to miswire. The screen parameter called onRetry currently runs the view model's refresh, while the dismiss-the-error callback runs reload, so "retry" and "refresh" mean the opposite of what they say. Other names are also vague: the title, the query callback, and the "group" handed to the product detail page, which is really a full selection. I want the names to say what each one does, with behaviour unchanged.

Right now GroupServiceActivity passes uiState, onQuery, onDialogDismiss (wired to viewModel::reload), title and onRetry (wired to viewModel::refresh) into GroupServiceScreen. In GroupServiceViewModel, reload resets to page one with the full loading flag, and refresh sets the refreshing flag. So the error-dialog action is really a retry, and the thing called onRetry is really a pull-to-refresh. The activity also calls service.successTitleRes() as an extension, and it passes the chosen item to ProductDetailActivity.createIntentWithGroup as group. That item is a GroupSelection, the group plus an optional product JSON for member-capacity products.

I keep every target the same and only move names. reload now goes to onRetry and refresh goes to onRefresh. The other screen parameters become state, onQueryChange and pageTitle. The detail intent argument becomes selection. successTitleRes(service) becomes a plain function call, used in the intent default, in the blank-title fallback and in onCreate's fallback. The main risk is the onRetry swap. Kotlin named arguments would still compile if the screen kept its old onRetry, and it would quietly call reload where refresh was meant. So GroupServiceScreen's signature, its previews and any other callers of createIntentWithGroup or successTitleRes probably need the same change in the same step.

A test should check that the screen's retry action calls reload and its refresh action calls refresh. It should also check that a blank or missing title extra still falls back to the service's success title, and that the selection reaches the detail intent unchanged.